The text field node still types its value-change callback as a project-specific `BindingSupplier` interface. Other code now passes plain Kotlin no-arg lambdas. Text field nodes, including the handwriting variant, should accept a standard zero-argument function so callers can pass lambdas directly without wrapping them.

Right now `BaseTextFieldNode` stores `onValueChange` as a `BindingSupplier` and takes one in its constructor. `HandwritingTextFieldNode` forwards the same type to `super`. Across the codebase that interface is being retired. Kotlin call sites now declare `(() -> Unit)?` fields, and Java sites such as `PremiumGate` hold the JVM function type instead. A Java class that still demands `BindingSupplier` would force adapter objects at every Kotlin call site. The direct fix is to type both the field and the constructor parameter as `kotlin.jvm.functions.Function0` and swap the import. I prefer this to keeping an adapter. The body uses the parameter only to assign the field, so nothing else in the class needs changing.

`HandwritingTextFieldNode`'s constructor has to change at the same time. Any other subclass or construction site probably needs a look too. Anything that calls `onValueChange` presumably keeps calling `invoke()`, but those sites still need checking. A test should build the node from a plain lambda and confirm `onValueChange` is the same instance that was passed in.